The PairedDevicesManager dependency goes by different names in different classes. ProfileFragment calls it authManager, ObservationListBuilder calls it profileManager, and the activity lifecycle tracker takes a constructor parameter named syncer. None of these names says what the object is. A reader who sees fragment.authManager.anyLocal() or profileManager.isActive(SCALE) can easily assume an authentication or profile service is behind it. I want every field, constructor parameter and injector provider that holds this manager to use one name that matches its type. Behaviour must not change at all: the same instances are injected, in the same order.

The profile fragment's members injector keeps a Provider<PairedDevicesManager> in a field named authManagerProvider. Its constructor takes authManagerProviderVar, asserts it is non-null, and stores it. injectMembers then assigns provider.get() to instance.authManager. The static create method passes the same argument through as the last constructor argument. The type is correct everywhere. Only the names are wrong, probably left over from an earlier role or copied from another class. The same mismatch shows up in ObservationListBuilder (profileManager) and in ActivityListener and ActivityLifecycleTracker (syncer), all of which hold a PairedDevicesManager.

I rename to pairedDevicesManager, with pairedDevicesManagerProvider and pairedDevicesManagerProviderVar where provider names are needed. That matches the type. ActivityLifecycleTracker already stores the value in a field called pairedDevicesManager, so the name is in use in the codebase. I considered leaving the injectors alone and renaming only the target fields. That would break compilation, because injectMembers writes to instance.authManager directly. The injector and the fragment field have to change together. The same applies to ObservationListBuilder and its injector, and to LogoutSyncListener, which reads fragment.authManager.anyLocal() and needs to read the new field name. Its comment that mentions authManager should be updated too.

The parameter order in the injector constructor and in create stays the same. The paired-devices provider is still last, after dialogManagerProviderVar, so positional callers are unaffected. The non-null assert stays where it is, and the comment that it only runs with assertions enabled still holds. Some names remain that do not match their types, such as syncManagerProvider for a SyncStateHolder and dialogManagerProvider for NotificationDialogs. I am leaving those for now so that this change stays narrow and easy to review.

Before finishing, I still need to search for remaining references to authManager, profileManager and the syncer parameter in tests, mocks and modules that construct these injectors. Hand-written test doubles probably assign fields by name. A test should confirm that injecting a ProfileFragment sets pairedDevicesManager to the instance the provider returns. It should also confirm that the logout listener still takes the registerNotifications path when anyLocal() is true and the result is SHNOk, and shows the error otherwise.